The driver network layer declares every response as possibly null, although a successful call always hands back a response wrapper. That includes the OSS path, dictionary list, app version check, user info, vehicle list, payment-password check, verification code, COVID info, order state, contact phones, location save and failed-location records. As a result every caller has to add null checks or force-unwraps that mean nothing. I want these request functions, and the service interface behind them, to promise a non-null wrapper. A missing body should then show up as an error instead of a silent null.

Today each suspend function in DriverHttpRequest returns a nullable BaseBean. For example, getOssPath returns BaseBean<OssDirBean>?, getDictList returns BaseBean<List<DictionaryBean>>?, and the location-upload method taking type, uploadStatus and a TransportOrderBean returns BaseBean<Boolean>?. Each one just passes through the matching DriverApiService call, which is declared nullable in the same way. The nullability is not handled anywhere in this class, so it only gets passed on to callers, who have to guard against a null that should not really occur on a successful request.

The cause is the declarations themselves. With a suspend Retrofit method, a nullable return type tells Retrofit that an empty 2xx body is allowed, and it hands back null. A non-null return type makes it raise an exception in that case instead. Non-2xx responses probably throw HttpException either way, so the nullable marker only ever covers the empty-body case. I would rather that case fail loudly than show up deep in a caller as a null.

I could keep the nullable types and add an elvis fallback or a wrapper check inside DriverHttpRequest, but that invents default BaseBean values for every endpoint and hides real server faults. The simpler and more honest fix is to drop the ? on both layers together. DriverApiService and DriverHttpRequest have to change in step: a non-null wrapper function can't return a nullable service result without its own check. That means getOssPath, getDictList, checkAPPVersion, getMyInfo, getUserVehicleList, isSettingPaymentPassword, sendVerificationCode, getCovid, getOrderState, getContactPhone, saveLocation and getLocationRecord. The hard-coded clientType 10 and mobileOsType 1 in checkAPPVersion stay as they are. So does the force-unwrap of UserUtil.getUserId() in getMyInfo, which still throws if no id is stored. Only the return types change.

Callers still need a look. Existing `?.` and `!!` on these results will still compile but become redundant and give warnings. Those should be cleaned up so the code stops suggesting a null is possible. Any caller that treats a null result as "request failed" probably needs to catch the exception instead, because an empty body no longer comes back as null. CommonHttpRequest may declare similar nullable signatures, and it is probably worth checking them for consistency.

A test against a mock server should pin down three things. A normal 2xx JSON response gives a non-null BaseBean with the expected data for a couple of these endpoints. A 2xx response with an empty body now throws rather than returning null. An error status still surfaces as an exception as before. For the location-upload method, the existing key-prefix behaviour (type 1 writes start-prefixed keys, other types stop-prefixed) should be checked too, to make sure the request body is unchanged.